The exercise-details destination is written against types and members whose names are unclear: single-letter packages such as H2 and V, and terse calls such as V, g, K, f0, r(false), m_2.z, backStackEntry.B and navController.n(). It is hard to read, and it is hard to build against the public Compose runtime and Navigation libraries that the rest of the navigation package is moving to. I want this destination expressed in those public APIs, with its behaviour kept the same. It should still show details for a readable exercise, keep one remembered callback while onNavigate is unchanged, and leave the screen when no exercise is supplied.

Right now, when the composable runs, it reads a parcelable ExerciseBankItem under "exerciseToDetails" from backStackEntry.B. If that yields an item, it opens a replaceable group with key 2064149726 and checks whether onNavigate changed. It builds a CallbackAdapter(29, onNavigate) only when onNavigate changed or the slot still holds m_2.z, and otherwise reuses the stored one. It then closes the group and calls ExerciseDetailsScreen. If no item is found, it calls navController.n(). These calls correspond to the Compose runtime's startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup, and to Navigation's arguments and popBackStack. I map each one one-for-one so the grouping key and the remember logic stay exactly as they are.

I keep the n_2, r_2, q_2 and J_2 names as import aliases of Composer, NavBackStackEntry and NavHostController instead of renaming every signature. The sibling files in this package, ExerciseBankScreen and WorkoutNavRouteScreen, use the same aliases, so the class signatures stay consistent and the change stays small. Because of this, the composer as r_2 cast becomes a cast from Composer to Composer, which is redundant but harmless. The changed mask passed to ExerciseDetailsScreen was ExerciseBankItem.`$stable` shl 3, and I pass 0 instead. That gives up the stability hint and lets the callee compare the argument itself, which only costs possible extra recomposition. The comments that still name m_2.z, B and n() need a look so they match the new names.

One edge case: when arguments is null, or the key holds no ExerciseBankItem, details is null and the screen pops the back stack. The details route probably puts its argument into the bundle through its own NavType, so whether BundleCompat.getParcelable reads it back needs a check. A test should pin three things. Navigating with a valid exercise shows ExerciseDetailsScreen. A missing argument pops the back stack. Recomposing with the same onNavigate hands the screen the same callback instance.